Tests in the suite can see dialog messages left over from earlier tests, because some tests start the app or build a BookKeeper without first clearing the recorded messages. Each test should start clean and be independent of run order. Only exit calls made by the application should be intercepted.

Today the recorded-message list in Ui is cleared by hand, and not in the same way everywhere. startShowsExpiryThenAnEmptyUntitledWindow clears it before calling start. registerRefusesEveryCode clears it only after new BookKeeper(), so anything the constructor posts is lost. HelpTest builds BookKeeper with no clearing at all. A later waitMessage could then match text from an earlier test. I want the clearing to live in one place. start will clear before BookKeeper.main, and a small static app() helper in AppTest will clear and then construct. HelpTest will use AppTest.app() as well, so no test builds the app directly. The clear must happen before construction so that messages from startup stay visible to the test.

The security manager in Ui currently throws ExitException on every checkExit. That also blocks exits that do not come from our code, probably including the test runner's own shutdown. I will throw only when a frame on the current stack has a class name starting with org.solrono. A test should confirm that an application exit still raises ExitException, and that each test's waitMessage sees only its own messages.